DashLineTextView reads its XML attributes by bare positions (0 to 4) into an array from a shared helper, rather than by the named dltv_* attributes its styleable declares. If attributes are reordered or added, the wrong value is silently read. The view should read each attribute by name, through the app's own resources, so each one stays tied to what it means.

Today the constructor calls obtainStyledAttributes with Styleables.DashLineTextView and reads values by index. Line colour is read at 2 and line width at 3. The interval width is read at 0, the gap width at 1 (falling back to the interval width), and the title tips string at 4 through the getStringResource extension. These positions only work if they match the order aapt gives the attributes. Nothing in the code states that link, and adding a dltv_* attribute would shift the indices without any warning. CommonTitleBar and CircularLoadingProgressBar use the same pattern, so they move to R.styleable at the same time.

I'll import com.eltator.admin.R, drop the Styleables and getStringResource imports, and use the generated constants: DashLineTextView_dltv_lineColor, _lineWidth, _intervalWidth, _gapWidth and _titleTips. I'm not writing my own index constants, because the R constants are exactly what stays in step with attrs.xml. For the string, I'll use the plain TypedArray.getString. It returns null when dltv_titleTips is unset, so I need to check that setTitleTips accepts null and behaves as it did with the old helper. The defaults don't change: gap still falls back to the interval width, and the interval defaults to the rounded 2dp value. A layout test that sets each dltv_* attribute to a distinct value should pin down that colour, width, interval, gap and tips each reach their own field.